Users have no way to see which devices are registered to their account, or to remove one. The account area should offer a screen that lists each registered device with its name and registration date. Each row should let the user remove that device, with a visible in-progress state while the removal runs, so users can manage their device registrations themselves.

The new manage-devices screen is built on a data-bound layout, fragment_manage_devices. DataBinderMapperImpl maps layout tags to binding classes in two places. LAYOUT_IDS maps "layout/<name>_0" tag keys to R.layout ids, and the switch in the view-binding lookup returns the matching *BindingImpl for each R.layout id. Today neither place knows about fragment_manage_devices, so inflating that layout through DataBindingUtil would find no binding. I am adding a LAYOUT_IDS entry under the key "layout/fragment_manage_devices_0" and a case that returns FragmentManageDevicesBindingImpl(component, view). Both go in alphabetical order between fragment_logs and fragment_measurement_mode, next to the existing entries.

This registry probably also has layout-index constants and an internal lookup that need the same entry. Those still need checking so that all tables stay consistent. The binding class itself comes from the layout. Elsewhere, Device gains id, deviceName and registeredAt, and RegisteredDevice wraps a Device with an isLoading flag for each row. A test should confirm that inflating fragment_manage_devices returns a FragmentManageDevicesBinding.